Navigation in the Mine module (the attention list adapters and the account settings screen) goes through its own `MineRouter.navigate` wrapper, while the project's shared router is `Router`. These screens should route through `Router` so the module stops depending on a module-specific navigation helper and behaves like the rest of the app.

Today `MineAttentionListAdapter`, after setting the current org through `SessionCache.getInstance2().setCurrentOrg(...)`, calls `MineRouter.navigate("/Main/MainActivity")`. The dept list adapter does the same, and `AccountSetFragment` uses the same helper for "/Mine/MineFollowActivity" and "/Mine/OfflineManageActivity". I want to drop this wrapper and call the shared router directly: `Router.getInstance().build(path).navigation()`. A thin per-module wrapper only adds an indirection, and it may be why the `org.MineRouter` import exists in the first place. Keeping the wrapper and changing only what it does inside would leave that dependency in place.

The route strings must stay exactly as they are. The org is still set before navigating. In the dept adapter the log call still runs only on the authorized path. In this file I swap the `org.MineRouter` import for `router.Router`. In `AccountSetFragment` the `Router` import still needs a check, since the `MineRouter` import goes away there. I also need to find any other remaining `MineRouter` callers. A test should confirm that each entry point opens the same destination as before.